The image builders in the proto model package (ImageCollectionBuilder and its siblings) take the extension registry as the unclear type `ca` in their stream-merge methods. Callers holding a standard protobuf ExtensionRegistryLite cannot pass it to these methods. The parse entry points should accept ExtensionRegistryLite so these builders can be driven with the usual protobuf registry.

Today ImageCollectionBuilder exposes three parse paths that take `(com.google.a.g input, ca extensionRegistry)`: the overrides `b` and `c`, which both delegate to `mergeFromStream`, and `mergeFromStream` itself, which builds an unknown-field set from `d_()` and loops over tags. The registry is only passed through, so changing its declared type does not touch the parsing logic. The same signature shows up in ImageInfoBuilder, ImageBlobBuilder, BatchBuilder, ProfileBuilder and RecordBuilder, so I have to change them all together to keep the package consistent.

I'll switch the parameter type to `com.google.protobuf.ExtensionRegistryLite` and drop the `ca` import. I'm not adding overloads, because two parallel signatures would be ambiguous for callers and would duplicate dispatch. Since `b` and `c` are marked @Override, the superclass or interface declarations (probably in `cg` and related types) must take ExtensionRegistryLite too, or this won't compile. I still need to check that and any remaining callers that pass a `ca`. A test should build a message, serialize it, and merge it back through `mergeFromStream` with `ExtensionRegistryLite.getEmptyRegistry()`, checking that the fields round-trip unchanged.